The Unity rewarded test calls UnityAdMgr.showAds directly, so it never checks that AdMgr's rewarded waterfall falls through Facebook and AdMob to Unity. I want that path covered too. Several tests need to push Facebook's rewarded videos out of the waterfall, so that step should be shared rather than copied.

Today AdMgrTest's rewardedWithNoneReadyShowsAtTheNextLoad takes Facebook out by hand. It loops over AdMgr's private fbRewardedVideoAdProxies through the reflective get helper and sets invalidated on each proxy's RewardedVideoAd, which is how the service's invalidation removes them. UnityAdMgrTest now needs the same step. It will call AdMgr.showRewardedVideo three times so that AdMob's levels 3 and 2 are used and then Unity. I would rather not copy the reflection, so I'm moving the loop into AppTestBase as a protected static helper and calling it from both tests. Both already extend AppTestBase, which already provides get.

The helper has to bring in RewardedVideoAd and FbRewardedVideoAdProxy, and AdMgrTest drops those imports. In the Unity test, REWARD should total 3 across the three shows. It should stay at 3 after the interstitial and after the SKIPPED/ERROR finish callbacks. There should be exactly one _Ad_Show for admobRewardedVideoId2.